In the navigation drawer header of the mates discounts screen, the local variable holding the user's display name is called `firstName`. That is misleading, because the value is the full display name. Rename it so the code reads correctly and is easier to maintain.

When the nav header is filled in, the code reads `user_display_name` from `sPref` into a local called `firstName`. It sets that value as the text of `fullName` and, if it is not empty, puts its first character, uppercased with `Locale.ROOT`, on `accountButton`. The value is the whole display name, not a first name. The same string also fills the view called `fullName`, so the variable name contradicts how the value is used and could lead someone to split or treat it wrongly later.

I only need to rename the local to `displayName` at its declaration and its three uses. The preference key, the empty-string default, the length check and the initial-letter logic all stay the same, so nothing changes at runtime. The variable is local to this block, so no other code has to change. No new test is needed. Existing behaviour, such as an empty name leaving the button text unset, stays unchanged.